The comment-request failure consumer in LivePlayFragment calls the fragment's activity accessor through an unclear short name, l(). Readers can't tell what is being null-checked or handed to the exception handler. The call should use the standard, readable accessor name, and behaviour must stay the same.

Today the consumer casts the incoming object to a Throwable. It always reports the failure through fragment.playLogger.onCommentRequestFail, passing rootView, the throwable, CrashReporter.describeThrowable and photo. Only when fragment.l() is non-null does it pass fragment.l() and the throwable to ExceptionHandler.handleException. The method name l() is unclear. Callers elsewhere use it the way an activity is used: they cast it to GifshowActivity, call getSystemService on it, and read its window. So I am treating it as getActivity(). The same rename is happening across the live components, along with lifecycle names like onResume and onStop, and this file is one of those call sites.

I'm keeping the null check and the call as two separate getActivity() calls, as before, rather than caching the result in a local, so the logic stays identical. I also have to update the comment that names l(). The rename only compiles once the fragment base class exposes getActivity() in place of l(). Any call site I miss will break the build, so I still need to sweep for l() elsewhere. A test should confirm two things: logging always happens, and the exception handler is skipped when the activity is null.